Several backend-backed activity tests each build the same Singapore listing on Bedok North Road field by field before saving it. That copy-pasted setup is noisy and easy to let drift. Each test should state only what differs between listings: type, postal code, latitude, price and size.

In this test's post helper, a ListingParcelable is built by hand. It gets type 1, country SGP, postal code 469001, street Bedok North Road, latitude 1.3240, longitude 103.9300, price 800000 and size 1000. The test-specific fields are layered on too: fitture flags before those, then property type 1 and two toilets after. The same block is repeated in the past-transactions, chat, favourites, home page, schedule and offers tests. Across them only type, postal code, latitude, asking price and size vary. Country, street and longitude never do.

I am putting a shared static factory on BackendTestBase, since every one of these tests already extends it. It takes the five varying values and fixes the constant ones. Each test then calls it and adds only its own fields. I could write a builder instead, but a builder is heavier than this need calls for. Here setFittureFlags, setPropertyType and setNumberOfToilets still run after the factory returns. The argument values must match the ones each test currently passes, so the saved listings, and every assertion against them, stay exactly as they are.